Pressing back on the splash screen closes it, but when its three-second wait runs out the main screen can still open, pulling the user back into the app they just left. A splash screen that is left before the wait ends should start nothing.

The existing test pins the normal path: after three seconds of the main looper, the splash starts MainActivity and is finishing. The start is probably a delayed message posted in SplashScreen, and nothing cancels it when the activity goes away. Leaving through onBackPressed and the pause, stop and destroy that follow does not stop the callback from firing. I want the pending start dropped once the user leaves. Removing the callback from its handler in onDestroy, or wherever the activity is torn down, seems cleaner than checking isFinishing inside the callback. The check would still leave a dead task queued and holding the activity, though it would also block the start. I still need to look at how SplashScreen posts the delay.

The normal path must stay as it is, so I add the new case to the same test. It builds a fresh controller, sets it up, presses back, runs pause, stop and destroy, then idles the main looper for three seconds. It asserts that getNextStartedActivity on that activity is null. The wait is the same three seconds, so the delay has clearly passed.